In the composable helpers, the Composer calls that open and close each function's restart group go by the opaque names `b0(key)` and `s()`. Every helper starts with one and ends with the other, so anyone reading or changing these functions has to remember what two meaningless names do. Some Composer methods already have readable names, such as `changedBoolean`, `changedLong` and `changedInt`. These two should read the same way, as the start and end of a restart group, everywhere they are called, in both Java and Kotlin. Behaviour must not change.

Every composable helper here follows the same pattern. It calls `composer.b0` with a fixed integer key, then builds `dirty` from the `changed` argument and per-parameter comparisons (`f`, `h`, `changedInt`, `changedLong`, `changedBoolean`). It then asks `composer.Q` whether the body should run, or calls `composer.T()` to skip it. Finally it calls `composer.s()`, which returns a nullable `ny5` scope. When that scope is non-null, the function stores an object in `scope.d` built from the original arguments and `changed`, so the function can be run again on recomposition. Functions that resolve defaults pass the resolved modifier, view model, painter and so on instead.

The problem is purely readability. The `b0`/`s` pair marks the boundaries of the restartable region, and the value that `s` returns is what recomposition hooks into. A reader cannot tell any of this from the names. The only hints are the surrounding comments and the shape of the code. Since the pair appears in every helper in this file and also in the Kotlin helpers elsewhere, the unclear names cost effort at every call site.

I am renaming the methods on Composer itself, to `startRestartGroup` and `endRestartGroup`, rather than adding descriptive wrappers that delegate to `b0` and `s`. Wrappers would leave two names for one operation, and callers could drift between them. Comments at each call site would be worse: there are dozens, and comments go stale. A direct rename also matches how `changedInt`, `changedLong` and `changedBoolean` already sit on the same interface. I am leaving `Q`, `T`, `f`, `h` and `j` alone for now, to keep this change focused and easy to review.

This has to stay a pure rename. The integer keys passed to the start call stay exactly as they are, because changing any of them would alter group identity. The end call still returns a nullable `ny5`. Every caller keeps its null check and its `scope.d` assignment, with the same constructor arguments and tag numbers. I need to be careful with search-and-replace: `s()` is short enough that other types probably have methods with the same name. So I will rename through the Composer declaration and let the compiler point out call sites, rather than matching text. I also need to confirm that Composer has no other `b0` or `s` overload that would be renamed by accident or left behind.

The Composer declaration and its implementation must change together with every caller. That covers this file, the Kotlin `AppUtils` helpers (the account, upload and player composables among them), and any other file that opens restart groups. Kotlin callers use the same names through normal member access, so nothing special is needed there. If any code calls these methods reflectively or by string, it still needs a look, because the compiler would not catch it.

Compilation catches most mistakes, but a test should also pin down the behaviour that matters. Rendering one of these helpers, for example `StatusBadge` or `ContentSpacer`, should still open and close a balanced group. The returned scope should get a non-null recompose block. Changing an argument should re-run the function with the original `changed` value. A test that forces recomposition of a function with default resolution, such as `SuccessContent`, would confirm that the resolved modifier is still what gets passed back in.